The membership payment action handler, like many other files that share its `ClickAction` alias, does not build cleanly as Kotlin. It imports the function type from a JVM-internal package and calls `is_free_membership` as if it were a Java getter method. It should compile and read as ordinary Kotlin without changing the cancel flow.

The file aliases `kotlin.jvm.functions.Function1` as `ClickAction`. That is the JVM-side interface name, not the usual Kotlin name for the one-argument function type. I want the alias to point at `kotlin.Function1`, so call sites keep using `ClickAction` unchanged and nothing downstream needs renaming. The same import appears in many other files, and they need the same switch so the alias means one thing across the project. In the `CancelMembership` branch, `info.is_free_membership()` is written as a call. The field is probably declared as a Kotlin property, in which case invoking it fails to compile, so I'll read it as a property.

I'll keep the `== true` comparison, because the value may be a nullable Boolean and the check should stay false for null. The `Common.familyDict?.type != null` guard also stays as it is. Related cleanups elsewhere follow the same pattern: Java-style setters on `PopupData` become property assignments, and adapter list access is adjusted. A test should check two things. A family member with a free membership who cancels gets only the confirmation dialog, with no cancel event logged and no cancel page opened. All other members still go down the existing path.